When the lunch order confirmation screen comes back to the foreground without a loaded card list, for example after the first request was interrupted or failed, cards are never fetched again. The user cannot pick a payment card and is stuck. Returning to the screen should reload the cards when payment is required.

Today onViewResumed only calls onPickedCard(cafeConfig.cardId). That does nothing until cards are loaded, and relies on the card success handler to repeat the pick. If the card request never completes, nothing triggers callForCards again, so cards stays null. I want resume to call callForCards when cafeConfig.paymentMode is not PaymentMode.NONE, cards is null, and subscriptionList holds nothing. The empty check stops a second request from starting while one is probably still in flight. That only works if subscriptionList tracks card loading alone. The create-order disposable is currently added to that same list, so a pending order would block the reload. I'm moving it into a separate orderSubscriptionList.

Whatever place disposes or clears subscriptionList now needs to do the same for orderSubscriptionList, and I still need to check where that happens. A test should confirm three things. Resume with null cards and an empty list starts one card request. Resume with a payment mode of NONE, or with cards already loaded, does not. A pending order does not stop the card reload.